In the QR code screen, the local variables that hold the decoded avatar are named unclearly: the raw head-picture bitmap is called `bitmap1`, and the decoded Base64 bytes are called `key`, which suggests a cryptographic key instead of image data. Rename them so the code reads accurately. Behaviour must stay exactly the same.

When a stored head picture exists, the setup code decodes the Base64 string from `preferences.getHeadpic()` through `StringToBitmap` into a local named `bitmap1`. It then compresses that with `ToolImage.compressImage` into the field `bitmap` and sets it on `iv_head`. Inside `StringToBitmap`, the bytes from `Base64.decode` sit in a variable called `key` before going to `ConvertUtils.Bytes2Bimap`. Both names mislead. `bitmap1` is easy to mix up with the field `bitmap`, and `key` implies a secret rather than image bytes. I'll rename them to `headBitmap` and `imageBytes`.

Both are method-local, so nothing outside these two spots is affected. I'm leaving the method name `StringToBitmap`, the odd spelling of `Bytes2Bimap`, and the field `bitmap` alone, because renaming those would reach into other code. There is no logic change, so no new test is needed. A check that a stored Base64 avatar still shows up in `iv_head` is enough to confirm nothing broke.